Toolbar helpers in the UI util package only expose `getTitleView()` and `getUpButton()` as functions. Kotlin callers want property-style access to the title and up button. There is also no easy way to reach the toolbar's menu-item container, which is needed to style or inspect menu items.

The util file already has Toolbar extensions that iterate over the toolbar's children and return the title TextView or the up ImageButton, or null when none exists. Callers have to use the function form. I want read-only extension properties `titleView` and `upButton` that simply delegate to the existing functions. A property named `titleView` would produce a JVM getter named `getTitleView`, and that probably clashes with the existing function of the same JVM signature. So I annotate the getters with `@get:JvmName` and give them the names `titleViewOf` and `upButtonOf`.

I also add `getActionMenuView()`. It uses the same child iteration and returns the first `androidx.appcompat.widget.ActionMenuView`. That needs one new import. It returns null when the toolbar has no menu inflated, or before the menu view is created. A test should check that the properties return the same views as the functions, and that the menu lookup returns null when there is no menu and the child view when there is one.